WeShopPersonalCenterView exposes several accessors that are pure duplicates, such as getEmptyLayout beside getEmptyView, and getShop beside getShopInfo. Callers use both names at random, which makes the view's surface confusing. The duplicates should go, so each field has one accessor and every caller uses it.

FansListApplier toggles the empty placeholder against the list view. If getShareItems is non-empty, it sets the empty view to 8 (GONE) and the list to 0 (VISIBLE). Otherwise it does the reverse. It fetches the placeholder through getEmptyLayout, and getEmptyView returns the same emptyLayout field. So switching this class to getEmptyView changes nothing at runtime. That is why the redundant accessor can be deleted instead of kept as an alias.

The same cleanup runs through the other aliases on the view. getProgressBar gives way to getRefreshHint, getShop to getShopInfo, getFollowText to getFollowButton, and getFansCount to the remaining follower-count accessor. The init wrapper around bind also goes. Every caller has to move before the old methods are removed, or the build breaks. That includes PersonalCenterLoadUpdateRunnable, HideViewTask, FollowResultApplier, and the loaders. BaseActivity, which calls init, needs a look too. A test should pin down that an empty share list shows the placeholder and hides the list, and that a non-empty list does the opposite.